In the course download list, every time a row is bound, another progress observer gets attached to that row's download. Scrolling back and forth, or any rebind, keeps stacking observers for the same download on the same row. Each progress update then fires redundant refreshes, and observers pile up over the screen's lifetime. A row should be observing a given download only once, however many times it is rebound, while progress still shows correctly.

In the bind path, DownloadCourseAdapter calls AppDownload.request and then always registers a fresh DownloadObserver on the returned DownloadScope against lifecycleOwner. Those observers live as long as the lifecycle owner, not as long as the binding. The tag check in onChanged keeps stale ones from painting the wrong row, but it does not remove them. So each rebind of a holder to the same download adds one more active observer. They all pass the tag check and all trigger the same refresh. The comment in DownloadObserver even says observers are added on every bind.

I will keep a map from DownloadViewHolder to the DownloadScope it last started observing. I register a new observer only when the scope differs by identity. That relies on AppDownload.request handing back the same scope instance for the same download, which still needs a look. If it returns a new instance each time, this dedupe does nothing. When a holder is recycled onto a different download, the old observer still lives, and the existing tag guard handles that case. One risk is that the captured tag would come from the first bind with that scope. If holder.tag changes between rebinds while the scope stays the same, that observer would stop refreshing, so I need to check how the tag is assigned. The map also holds holders for the adapter's lifetime, since entries are never removed. I will update the comment so it no longer says observers are added on every bind. A test should rebind the same holder to the same item and assert that one progress emission produces one refresh, and that binding to a new scope adds an observer.